The XDP interactor no longer compiles. It still imports the data framework, the cart-response JSON model, the payments data source and the product-price model from packages where they no longer live. It also reads the deprecated network client through a static field that is no longer offered. The XDP module needs to build again against the current core and data libraries, and the interactor should keep the same defaults and behaviour for fetching XDP pages and payment prices.

Right now XDPInteractor imports CourseraDataFramework, CourseraDataFrameworkModule and JSPaymentsCreateCartResponse from org.dalsabex.core. It imports PaymentsDataSource and PaymentsProductPrice from infrastructure_data. Its constructor defaults networkClient to CourseraNetworkClientImplDeprecated.INSTANCE. These are stale references. The data framework and JSON types are now under org.dalsabex.android.core, and the payments source and price model are under coursera_data.version_three. The deprecated client is reached through getInstance() instead of a field.

I'll keep this to repointing references. The constructor parameters, their types and the other defaults (PaymentsDataSource(), XDPV2ContractSigned(), provideDataFramework()) stay as they are. Callers that pass their own dependencies, probably tests, are not affected. I'm not adding an adapter layer or keeping the old packages around as aliases. The rest of the module is being moved the same way: the testimonials view uses getter-style access, the view-model takes Utilities from the xdp view package, and ProductWorkObject uses renamed fields. A compatibility shim would only hide where the code now lives. I still need to check that getInstance() returns the same shared client that INSTANCE did. I also need to check that the new PaymentsProductPrice has the fields this interactor reads, because the class bodies may have shifted in the move.

The XDPV2Contract imports stay in infrastructure_data.version_three, so those need no change. A test should build the interactor with its defaults and with injected fakes. It should confirm that getXdpByProductId and the price lookups still produce the same results as before.